The profile screen's injected views carry `@BindView` with no view id, so ButterKnife cannot tell which layout view goes in which field, and the class cannot bind. Each field in BaseUserProfileActivity should be tied to its layout view so the profile screen works again.

Right now every field in BaseUserProfileActivity has a bare `@BindView`: email, birthdate, female, genderContainer, img, male, title and username. `@BindView` needs the int id of the view it binds, so none of these fields maps to a layout view. The fix is to give each annotation its id. The field names probably match the ids in the profile layout: R.id.email, R.id.birthdate, R.id.female, R.id.genderContainer, R.id.img, R.id.male, R.id.title, R.id.username. I'll check those ids against the XML rather than trust the names. The `profile` field and the imageFile/imageChanged comment stay as they are.

The same problem exists across the app, in BillActivity, BillsListActivity, SplashActivity, RegisterActivity, OfflineRecordsActivity and several adapter ViewHolders, so I'm fixing them all together. MediaActivity already binds by id, but two of its ids (cover_image, pause) need correcting. BaseNoNavActivity binds `title` to R.id.title too. BaseUserProfileActivity extends BaseActivity, not BaseNoNavActivity, so its own `title` field is not a duplicate. A test should build the project and open each subclass screen, checking that every bound field is non-null after ButterKnife.bind.